The binary rendered-image factory relies on validator checks that are no longer consistent, and it returns a generic arithmetic op image. It should check whether its sources and layout can go to the native mediaLib library, and produce a mediaLib-backed max operation when they can.

Today `create` resolves an `ImageLayout` from the rendering hints. It then calls `ConvolveValidator.validate` and `ConvolveValidator.checkParams`, returning null if either fails. Otherwise it builds a `BinaryArithmeticOpImage` from the two rendered sources, the hints and the layout. The validator now exposes the check `isMediaLibCompatible(ParameterBlock, ImageLayout)`. That check is false when the native library isn't loaded, when a rendered source isn't a `ComponentSampleModel` with at most four bands, or when the layout sets a sample model that fails the same test. So I'm switching both calls to that method. The second call becomes redundant, but I'm keeping the structure parallel to the sibling factories, which make the same change.

The image returned becomes `MlibMaxOpImage`. This factory only hands out a native-backed op after the check passes, and returns null otherwise so another implementation can be used. Tests should cover three cases: null when the library is unavailable, null for a source with more than four bands, and an `MlibMaxOpImage` for two compatible sources.